The scanner view models refer to the barcode symbology enum as `com.quasavex.m_2.c_2`. The SDK now exposes it as `CardDialogs.SymbologyType`, so every caller must switch to that name for the app to compile. QR handling and format checks must behave as before.

In FendeMexScanningViewModel, the failed-barcode branch compares `result.symbol` against `c_2.qrCode`. On a match it moves to `ViewState.SCANNING_DISABLED` and calls `scanQrCode()`, because QR codes are never looked up. The enum is now exposed as `com.quasavex.CardDialogs.SymbologyType`, so I swap the import and the comparison for that name. Nothing else in the file needs to change, and the QR branch stays as it is. I keep `SymbologyType` as the imported name, the way DallaBexScanViewModel and ScanCardViewModel do. Writing `CardDialogs.SymbologyType` in full is also an option, but it adds noise for a single use.

`BarcodeResult.Barcode.symbol` is retyped to the same enum, so the equality check compares values of one type. DallaBexScanViewModel, ScanCardViewModel and ScanViewModel get the same rename. The remaining references to `m_2`/`c_2` probably need a project-wide search. A test should pin down that a QR result still disables scanning and triggers `scanQrCode()`, and that other symbologies go down the normal path.